The view-binding classes for our custom views and screens call ButterKnife helpers through unclear single-letter names, which makes them hard to read and maintain. They should use the library's descriptive helpers instead, so the lookups and click wiring are understandable and behave the same.

In TripAdvisorRattingBar_ViewBinding the constructor fills target.view through c.d from butterknife.c.c. It passes the source view, R.id.main_layout_star, the "field 'view'" description and LinearLayout.class. From those arguments I read it as a typed, required lookup, though the name itself tells a reader nothing. The same pattern runs through the sibling binding classes. In those, c.c looks like a plain required lookup, c.a casts an already-found view, and listeners subclass b and override a. The cause is just naming, so I keep the structure, the ids and the description strings as they are and swap only the import and the call. Here that means butterknife.internal.Utils with findRequiredViewAsType, the documented helper that takes the same four arguments.

I change the other binding classes the same way so no file still mixes in the old imports. That means findRequiredView and castView where c.c and c.a appear, and DebouncingOnClickListener with doClick in place of b and a. The unbind method is untouched. A test should inflate the layout and check that target.view is the LinearLayout with main_layout_star. It should also check that a missing view still fails with the "field 'view'" description.